After a horizontal swipe-seek on the zoomable player, lifting the finger resumes the video, but the seek bar does not reliably keep up with playback from the new position. It should behave exactly like an ordinary resume: playback picks up where the swipe left it and the seek bar advances along with it. Otherwise the on-screen position is wrong after every swipe, which makes swipe seeking hard to trust.

In SwipeTouchListener, the release branch of a swipe-seek checks listener.player.wasPlaying. If it is set, it calls ZoomableVideoPlayer.mediaPlayer.start() directly, inside a try/catch that prints the stack trace. That resumes decoding, but it skips the player's own start path. That path probably does more than start the MediaPlayer, most likely rescheduling the periodic update that drives the seek bar and any playing state the UI depends on. So after a swipe the video runs while the seek bar can sit where the swipe left it.

The fix is to resume through listener.player.start() instead of reaching into the static mediaPlayer. I could re-arm the seek bar updater from the touch listener, but that would copy the player's internals into a second place and drift again later. Going through the player keeps one way to resume. The wasPlaying guard and the try/catch stay as they are, so a swipe that began while paused still stays paused. I still need to check that player.start() does not reset the position or seek, and that it is harmless if the updater is already scheduled.

The test should show the whole flow. It opens a clip, lets it play for about a second, then drags 110 px left across touchSurface, which at 100 ms a pixel seeks back to the start. It checks that playback is paused during the move and playing again after ACTION_UP. After another 600 ms, the seek bar progress should be at least 400 and below 1000. That confirms the bar advances from the new position rather than staying frozen or jumping back to where it was before the swipe.